The background-job tests label themselves with internal codes. The class comment says they cover "Jobs C1, C2 and C4", and each test's Javadoc begins with "C1:", "C2:" or "C4:". Anyone who doesn't know that numbering can't tell what a test is about without reading its body. The comments should instead name the jobs in plain words: push messages, location tracking, the reconnect log and the SMS retriever. That keeps the suite readable to newcomers and stops the docs depending on a scheme nobody maintains. Test behaviour must not change.

BackgroundJobsTest is a Robolectric suite that signs in a real user through TestBackend.signIn and then exercises what the app does in the background. The class Javadoc describes it only as jobs C1, C2 and C4. Each test comment repeats one of those tags. The tests cover handover pushes posting a notification and sound, silent and Pine Labs messages only broadcasting, a new push token being sent, location tracking after sign-in and after a swipe from recents, a reconnect logging the offline span, and the SMS retriever filling the OTP. The rest of each comment already says what is checked. The tag adds nothing a reader can use unless they know what C1 means.

The tags are the problem. Nothing in the file explains them. The C4 tag is also misleading, because it covers two unrelated things: the reconnect log and the SMS retriever. So the class comment should list the four jobs by name, and the per-test prefixes should go.

One option is to keep the tags and add a legend to the class comment. That still leaves every test pointing at an outside scheme. I'd rather write each comment so it stands alone. Most of them already do once the prefix is gone; I only need to capitalise the first word. "C1 rules:" is the exception. Dropping it would leave "silent and Pine Labs messages only broadcast" with no context, so I'll make it "Push rules:" to keep the link to push handling.

The class comment becomes long enough to wrap, so it turns into a multi-line Javadoc. I'll keep the existing phrase "each handed what its host hands it" because it describes how the tests are set up.

This touches only comments, so there is nothing new for a test to pin down. Method names, assertions and the Robolectric runner stay as they are. The check is that the suite still compiles and passes unchanged. I should also search the project for any other C1/C2/C4 references that pointed at these tests, and note any I find rather than guess at them.